The shared presenter base, its profiling flag, its worker scheduler, its parallel-threshold accessor and the entity mapper have all been reworked. The list-based stream presenter still codes against the old member names and signatures, so it no longer builds. The base entry point now hands over a list whose elements may be null. The list presenter has to work with the current API again and behave as before: convert pages into UI models, go parallel only for large enough chunks, drop entities that fail, and dispatch and profile results the same way.

Right now ListStreamPresenter overrides process(entity: List<Entity>). It stores the list in entities, starts a profiled action through isProfilingEnabled(), and converts on the scheduler property. It splits work into parallel chunks when groupSize reaches minGroupSize, and each entity goes through mapper.map2. All of those members have changed upstream. The entry point is now computeId and takes List<Entity?>. Profiling is read as the isProfilingEnabled property. The worker scheduler comes from release(). The threshold comes from getDefaultLimit(), and the mapper's method is plain map. None of this is a behaviour change in the presenter itself. It is drift against the base API, and MapStreamPresenter and ReactiveProcessor are being moved to the same names alongside it.

The nullable element type is the one part that needs real thought, not just renaming. The rest of the class works on List<Entity>: the chunking, convertEntities and the filter through shouldAccept. So I filter nulls once, at the boundary, and assign the result to entities. MapStreamPresenter does the same with filterNotNull before processEntities. After that, everything downstream has to read entities and not the raw parameter. That covers the fromIterable source and the count used for the toList capacity hint. Otherwise a page with nulls would feed nulls into the stream, and the hint would be computed from a length that includes them. The existing guard that turns a zero count into 1 still matters. A page made only of nulls now reaches toList with a count of zero, exactly like an empty page.

The parallel path needs a small type adjustment. Until now, handing ListExtractor to map and ListAppender to collectInto compiled as-is. Now the Kotlin compiler needs them seen as io.reactivex Function<Observable<List<Model>>, List<Model>> and BiConsumer<List<Model>, List<Model>>, with the seed typed as List<Model>. Those helpers are probably declared with raw or wildcard generics, which is why this shows up now. I could make them generic per presenter or write lambdas inline. But they look like shared singletons, so I keep them and cast at the call sites with @Suppress("UNCHECKED_CAST"). That means importing BiConsumer and Function. The cast is sound only because the chunks are built with convertEntitiesObservable and really do produce Observable<List<Model>>. The seed is still a mutable list underneath.

reprocessStream and dispatchUiModels only need the scheduler and profiling renames. The same goes for the logActionEnd call at the end of the commit path. The comment about the serial fallback should name getDefaultLimit() now, so it doesn't point at a member that no longer exists. In convertEntities, the switch from map2 to map keeps the try/catch around each entity. An entity that throws still goes to onError, and a null result is still dropped by mapNotNull, so the output can still be shorter than the input.

Other files probably need the same treatment. MapStreamPresenter's convertEntities and processEntities are being updated in the same way. Any subclass of ListStreamPresenter that still overrides process, reads minGroupSize or calls isProfilingEnabled() as a function will need a look. Callers that invoked process directly have to move to computeId.

Tests should cover a few things. A page containing null entries yields models only for the non-null ones, and the logged count matches. An empty page and an all-null page both complete without the capacity-hint error. At a group size just below and exactly at getDefaultLimit(), the conversion switches from serial to parallel, with the same ordered result either way. An entity whose mapping throws is reported through onError and left out of the dispatched list.